Two media paths misbehave. Saving a recorded MP4 to the gallery should first duplicate it under its collection name in the app's recording folder. Face-image names should resolve to a path under the app's root storage folder.

When a recording is collected, the code builds collectName by swapping OS_10_CH for OS_10_CH_COLLECTION. It copies the file under that name inside getRootPath(context) + RECORD_VIDEO_PATH, then hands the copy to shareMp42AlbumAboveOS10 on SDK 29 and up. The copy goes through FileUtils.copyFile. The helper I want for a plain path-to-path copy is FileUtils.copy, so I switch the call to it. I still need to confirm what copyFile really does with two path strings. One edge case: if the name has no OS_10_CH, collectName equals mp4FileName and the copy targets its own source. That deserves a check.

getFaceImageName passes only the relative constant IMAGE_FACE_PATH to getParentPath, then prefixes the root. The helper probably expects a full path, perhaps because it creates or normalises the directory. So I apply it to getRootPath(context) + IMAGE_FACE_PATH instead. A test should check that the returned name equals that parent directory plus "/" plus imageName, and that the collected MP4 copy exists before the album step.